Sea level is written as a bare 63 in several places: the biome source's surface-biome check, the cave aquifer beach rule, the ocean and continents densities, and the ocean-depth scaling. These copies can silently drift apart. All of them should read one shared sea-level value, so that changing it moves every part of generation together.

In usesSurfaceBiome, two checks keep the surface biome up to y 63: one for blocks above the relief, one for blocks at or above SEA_LEVEL_SURFACE_MIN_Y. The beach aquifer rule caps water at 63. The ocean and continents densities measure depth from 63.0 down to IslandTerrainModel.deepFloor(). OceanDepth deepens seabeds relative to 63.0. If anyone ever tunes sea level, each of these has to be found and edited, and missing one leaves biomes, aquifers and density out of step. I'll point all of them at IslandTerrainModel.SEA_LEVEL, since deepFloor() already lives on that model and it is the natural owner.

The value should stay 63, so behaviour must not change. The bounds stay inclusive (<=), and the double arithmetic in the densities is unchanged. Comments that cite 63 in worked examples are still correct. A test should pin the constant at 63 and confirm that usesSurfaceBiome is still true at y 63 for a surface such as 40.5.